On a material linear layout, tapping again while the previous ripple is still fading out shows no ripple for the new press. The view stays in its idle look. Every tap should give visible feedback, even when taps come quickly one after another.

In dispatchTouchEvent on ACTION_DOWN, the code sets drawing = true and then calls ripple.press. The added comment says that press ends a running fade-out, and that this end clears the flag. That probably happens through MaterialLinearLayoutEndListener, since an end listener is passed to release. So when a second tap lands during the fade-out, press cancels that animation, the end callback sets drawing back to false, and the new ripple never draws. The fix is to reorder the two steps so the flag is set after press returns. I prefer this to changing the end listener or the ripple's cancel logic, because the cancel-then-clear behaviour is still correct for a real end. It also keeps the two touch paths symmetric. I should check the ordering once MaterialRipple is looked at.

MaterialImageView has the same pattern and needs the same reorder. A native-graphics Robolectric test should cover this. It taps, then waits 1000 ms so the release has finished and the fade-out is running. Then it presses again, waits 300 ms, and asserts that the centre pixel differs from the idle one.